The ad error type is called `AdError2`. The name is unclear, reads like a leftover duplicate, and tells callers nothing about what the class holds, which is a code and a message describing an ad failure. I want it renamed to `AdFailure` across the ad callback code, since callers and page callbacks use it by that name. It should behave exactly as before under the new name.

Today `AdLoadCallback` overrides `onAdShowFailed(AdError2)`. That override calls the no-argument `onAdShowFailed()` and then `onAdFailedToShow(error)`. Its `onAdFailed(AdError2)` calls `onAdRequestFailed(error)` before `super.onAdFailed(error)`, and `AdCallbackImpl` turns the error into its message string. The class javadoc links to these methods by their `AdError2` signatures. The problem is only the name. I am renaming the class itself to `AdFailure` rather than adding a subclass or alias, because `AdErrorInfo` already extends it, and keeping two names would leave the confusion in place.

Each `@Override` here has to match `AdCallbackImpl` exactly, so the parameter types in `AdCallbackImpl`, `AdCallback`, `AdErrorInfo`, `AdEventTracker` and the error class all change together. The `{@link}` references in the javadoc need updating too, or javadoc will break. Page subclasses that override `onAdFailedToShow` or `onAdRequestFailed` with the old type will stop compiling, and I still need to check them. A test should confirm that a failed show still reaches both show-failure hooks, and that a failure object reaches `onAdRequestFailed` before the string-message callback.